Several printer behaviours misbehave. Creating a printer after one is removed can overwrite an existing one. Removing a printer at fractional or negative coordinates may leave its stand behind. "/printer remove" or "repair" without an id fails instead of saying the printer does not exist. Ordinary or merely renamed ink is accepted as Copy Ink, and so are clicks on stands with no name. Partial paper stacks are credited without being taken. Two overlapping prints can copy the wrong book. Removing a printer mid-print should leave it removed. Each case needs a regression test.

Right now, both "/printer create" and PrinterPlacer.placePrinter name a new printer from the number of keys under "Printers", plus one. With printers 1, 2 and 3, removing 2 and then creating gives 3, which writes over the existing entry. I'll have both paths keep counting up from that start value until they hit a free key. Filling the gap would be simpler, but then ids would change meaning for anyone who remembers them. So with 1 and 3 left, the next id is 4, and the test checks the keys come out as [1, 3, 4] and that printer 3 keeps x 40. The placer test also checks that "/printer create" followed by "remove 1" before placing gives types Orvel.V1 at 2 and Quatenix.V1 at 3. To call the placer twice there, I'll keep the reflected Method in a local.

The remove command centres its search on x and z read with getInt, so a printer at -3.3 searches at -3, not at the stored spot. I'll read x and z with getDouble and leave y as getInt plus 2, matching the comment. The test creates a printer at -3.3, removes it, and expects only the player to remain in the world. Both remove and repair index args[1] without checking that it exists. Requiring args.length == 2 sends a bare command to the "That printer does not exist!" reply.

In the listener, a right-clicked armor stand's custom name goes straight into printers.contains, so a stand with no name reaches the lookup with null. I'll add a null check. The ink and paper checks only test whether the display name contains "Copy Ink" or "Copy Paper". A sack renamed to plain "Copy Ink" therefore passes, while removeItem matches on full meta and takes nothing. Comparing the held meta with the template meta ties crediting to the same rule removeItem uses. The paper template is built with a fixed 64, so removeItem only takes 64 from wherever it finds them. When holding 10, it takes those and 54 more from the other slot. Building the template from the held amount fixes this. The test holds 10 real Copy Paper with a full stack behind, expects 74 credited, and expects slot 1 to still hold PAPER x64. A second test holds plain ink, then renamed ink, then clicks an unnamed stand, and expects no output and 0 ink.

BookSnapshot keeps author and title in static fields, so every snapshot shares the last book's title and author. Separately, PrintFinishTask appears to read the held item when it finishes, not when the job starts. I'll make the fields instance fields and take the snapshot in the PrintFinishTask constructor. The test gives printers 1 and 2 one paper and one ink each. It starts a print of Tale from slot 0 on printer 1, switches to Saga in slot 1 on printer 2, and ticks 100. Each book should end up as x2 with its own title, author and pages.

Removing a printer while it prints should leave "Printers" empty after the job's ticks. The finish task writes through the config section it holds. If that write still lands after a remove, it could bring back a key for the removed printer. The rest of PrintFinishTask probably needs a look to confirm it drops out once the printer is gone, and the test pins this with tick(100) followed by an empty saved map.

For the test file, I'll import Method, Material, EntityType, ItemStack and ItemMeta, and reach into server.player.slots and held directly to set up stacks the commands cannot make.